In the kind-0 branch of SplashTask, the background fetch of the service time goes through a call built from cryptic helpers and positional arguments (null, null, a trailing 3). Nobody can tell where it runs or what it does. It should read as plainly starting background work on an I/O scope that fetches the time and then hands it to the callback.

Today the kind-0 branch builds a ServiceTimeCallback and calls f_2.e. The arguments are z_2.a(m0_2.c_3), two nulls, a WithdrawInfoFetcher constructed with the callback and a null, and the number 3. The comment says this fetches the service time in the background, stores it and runs onFinished. The names are unclear, though. I read z_2.a(m0_2.c_3) as probably a scope on an I/O dispatcher, and 3 as probably a flag for default arguments. Neither is something a reader can check from the call itself.

I will state the intent directly. I'll launch through CoroutineHelper.startCoroutine with CoroutineScope(Dispatchers.IO) and call WithdrawInfoFetcher(callback).fetch() inside the block. This needs WithdrawInfoFetcher to take only the callback and to expose fetch(), and that class still needs a look. The imports switch to kotlinx.coroutines. A test should check that the callback still receives the time and that onFinished still runs once, off the main thread.